The response-parsing method in the remote list fragment uses meaningless local names (jArray, jArray2, json_data1). jArray actually holds a JSONObject, not an array, which makes the code misleading to read and maintain. Rename these locals so each name says what it holds: the "Responce" object, the "Anime" array, and each anime entry. Behaviour must not change. This belongs to a wider naming cleanup going on in other classes.

parseResponse builds a JSONObject from the response string, takes its "Responce" object, and reads the optional "Anime" array from it. If that array is empty, it sets lastLoadOk to 0. For each entry it reads the image URL, the Information block (Year, Genre, Country, Episodes, Duber), the Rating block (Votes, Grade), Id and Title, and fills an ItemDetail. The locals holding these are jArray, jArray2 and json_data1. The first one is wrong outright: it holds an object, not an array. The other two carry no meaning.

I'll rename them to responseObject, animeArray and animeJson, which match the JSON keys they come from. I'm deliberately leaving the "Responce" key string alone even though it's misspelled. It is the server's key, so changing it would break parsing. Everything else stays as it is: the optJSONArray/getJSONObject calls, the try block, and the null check on animes. That includes the existing risk that optJSONArray returns null and length() then throws. It is out of scope for a rename.

These locals are confined to this method, so nothing outside needs to change. Other classes are getting similar renames, such as username to userId, but they are independent. A useful test would feed a sample response with one anime and one with an empty "Anime" array. It should check that the ItemDetail fields are the same as before, and that lastLoadOk becomes 0 in the empty case.